When an admin permanently deletes a held post from the Warnings & Appeals section of the admin console, and the post's author then signs in on the same device, the post can still show up for them. It lingers in the local lists the app kept from the earlier session, notably the profile's post grid. A deleted post should be gone everywhere on that device, in the feed and on the author's profile. Showing it again confuses the author and undermines the moderation decision. This needs fixing, plus a regression test covering that sign-out/sign-in sequence.

Today, `deletePostJob` in the feed view model drops the deleted post from `posts` and `feedPosts`, records its id in `deletedPostIds`, and clears related moderation log entries. Those aren't the only in-memory lists that can hold a post, though. `profilePosts`, `postPool` and `myPosts` keep their copies. A held post (pending review, private) is precisely the kind that shows up on its author's profile and probably in `myPosts`. If the author viewed their profile earlier on that device, those lists still contain it after the admin deletes it. When the author signs back in on the same view model, the profile, and possibly other views drawn from the pool, can render the stale entry.

The fix is to filter the deleted id out of `profilePosts`, `postPool` and `myPosts` in the same step that updates `posts` and `feedPosts`. I could rely on `deletedPostIds` and have each reader skip those ids. But the existing comment says that set is about keeping the post out of the offline snapshot the feed's load writes. Reusing it as a display filter everywhere would spread the concern. Removing the entry from each list at deletion time matches what the function already does for `posts` and `feedPosts`. I should also check whether any other list on the view model holds posts and needs the same treatment. Whatever sign-out clears or keeps, it probably doesn't reset these lists fully, or the bug wouldn't appear.

The test has to reproduce the real sequence in one app instance. First, insert a held post for a fresh author, sign in as that author, and open the profile so the post is loaded locally. Then log out through the menu and sign in an admin via the Google button. That needs a small helper that taps logout and confirm, waits until `currentUser` is null and `isSigningOut` is false, then sets the Google account property, checks the terms box and signs in. It waits for the header, the matching email and `isAuthLoading` to be false. The admin opens Warnings & Appeals and deletes the post permanently. We wait until the backend row is gone, then sign the author back in.

The test should pin down two things. After `loadingFlow` settles, the caption is absent from the feed. The profile tab shows "No posts yet", which proves the profile list no longer carries the post rather than just hiding one view of it.